In MedicusConnector, the updateMedinetIn method takes a parameter named with a capital letter ("Id"). This breaks Java naming conventions and looks like a type or constant, which trips up style checks and readers. It should follow lowerCamelCase, with behaviour unchanged.

Right now updateMedinetIn takes four parameters: fileType, patientName, patientSsn and Id. Only the last one starts with an uppercase letter, so it reads like a class or constant, not a local value. Its single use is binding the fourth placeholder of updateStatement through setInt. Nothing about the SQL or the control flow is wrong. The problem is only naming, but it stands out among the otherwise lowerCamelCase parameters and is the kind of thing a linter flags.

I am renaming it to id in the signature and at its one use. Java callers pass arguments by position, so no caller needs to change, and the method keeps the same signature and behaviour. I should check that nothing else in the method already uses the name id, so there is no shadowing or clash. A quick grep for other uppercase-named parameters in this class is worth doing. No new test is needed beyond confirming the class still compiles and any existing tests of updateMedinetIn still pass.